On the scenic-spot detail screen, a user whose account is already saved cannot download or subscribe after returning to the app and being logged out. The saved mobile and password should log them back in silently so the action can proceed without a login prompt.

At startup the activity reads token from preferencesLogin. When a saved mobile exists, the branch for it is empty, so username and password are never set. Any later automatic login for download or subscribe therefore has no credentials to send. I'll set username to mobile and read password from preferencesLogin in that branch, matching what FavoritesActivity now does. That path also reaches handler case 8, which currently calls dialog.dismiss() unconditionally. With an automatic login no login dialog was ever created, so dialog is probably null and this would crash. I'll guard the dismiss with a null check and keep the toast and the token refresh as they are.

The test should set dengluflag to "fail", open the detail screen for a spot again and tap 下载. It should then wait for the "登陆成功，请继续" toast, tap 下载 again, and check that the download message appears and MusicService starts.